The meeting create/edit dialog's injector is still typed against CallSubcomponent. The fragment's Android injector and messageService should now come from the main activity's component, MainActivityComponentBuilder. The sibling fragment injectors are moving to that type, so this one has to follow.

MeetingCreateEditFragmentInjector holds an ApplicationComponent and a CallSubcomponent. In inject it casts the target to CreateEditMeetingDialogFragment, then passes subcomponent.buildInjectorMap() to DaggerDialogFragment_MembersInjector. It sets messageService from subcomponent.contextProvider and dataRepository from component.dataRepository(). The other injectors are being retyped to take a MainActivityComponentBuilder, so this class's field and constructor have to take that type too, or its construction site stops compiling. The change is only a type swap: the field keeps its name, and the body keeps calling buildInjectorMap() and contextProvider. I also update the comment so it no longer names CallSubcomponent.

The type swap only compiles if MainActivityComponentBuilder exposes buildInjectorMap() and a contextProvider field, and I still need to check that it does. A few sibling injectors read callHelperProvider or androidInjector() instead, so the builder probably carries all of these members. I also need to look at whoever constructs this injector and make it pass the builder. A test should check two things: a CreateEditMeetingDialogFragment gets messageService from the builder's contextProvider and dataRepository from the application component, and passing any other target type throws ClassCastException.